The cloud backup service classes, including the one that fetches contact icons and data size, still compile against older shared pieces: a JSON helper with an unclear name, the old location of CloudException, the old LogUtil logger, the older CloudPaths root-directory accessors, and the old CloudResponse status accessor. The rest of the project has moved on, so these classes no longer line up with the shared APIs. They should build against the current APIs while behaving exactly as before: the same cloud paths, the same status and token-retry handling, the same error codes and log messages, and the same parsed listing results.

Right now the icon lookup builds its path from CloudPaths.getEncryptedDir() or CloudPaths.getBackupDir(), depending on isEncrypted. It appends File.separator and the backup name, then lists that directory. The response check reads resp.getResultCode() and throws CloudException -2 with "response status : " plus the value when it is not 200. After that, codes 6 or 102 while count is below 2 disable the access token and list again. Once count exceeds 1 it throws -4. The body is parsed into VFS.LsResult through a `j` instance and its `a(...)` method, whose names don't say what they are. Errors go through LogUtil.e, and CloudException comes from the old common package.

The problem is that none of these references match what the shared code now offers. The JSON helper should be plain Gson. CloudException lives under backup.service.cloud.exception. Logging goes through BackupLog.logError. CloudPaths names its accessors getEncryptedRoot and getBackupRoot. CloudResponse exposes getHttpStatus for the HTTP status. So the work is a mechanical move onto those names. Every error code (-2, -4), every message string, the 200 check, and the 6/102 retry condition stay as they are.

I'm switching call sites directly rather than leaving thin wrappers with the old names. Wrappers would keep two vocabularies alive in the same package. Sibling classes such as DelBackup, DownLoadBackup and GetUserInfo are moving to the same names anyway, so one consistent set is easier to follow. For parsing I use Gson's fromJson with VFS.LsResult.class, which matches the existing `a(body, Class)` call shape. I keep the local variable name gsonbuild so the change stays small.

A few points need checking before I trust the rename. First, getHttpStatus must report the same HTTP status that getResultCode did. The comment says non-200 is rejected before the token codes are checked, so it has to be the transport status and not the service's own code from getCode(). I still need to look at CloudResponse to confirm. Second, getEncryptedRoot and getBackupRoot must return the same directories without a trailing separator, because File.separator is appended right after. If one of them did end in a separator, the listing path would change. Third, fromJson returns null for an empty body, so the existing null check that throws "result is null" still applies. A malformed body now raises a Gson exception; I need to confirm how that propagates out of this method.

Beyond this file, every class in the cloud service package that imports the old helper, exception, logger or path accessors has to move together. Otherwise CloudException from two packages could meet in a catch clause and stop matching. DelBackup, DownLoadBackup and GetUserInfo follow the same pattern, and there are probably more callers still to sweep. Anything catching CloudException further up the stack also needs to import the new package.

Tests should pin down several behaviors. The listing path for encrypted and plain backups should equal the respective root plus separator plus name. A non-200 HTTP status should produce -2 with the "response status : " message, even when the body carries code 6. Codes 6 and 102 should disable the token and relist while count is below 2. When count is above 1 the result should be -4 "accessToken is disable". A valid listing body should parse into VFS.LsResult with its children intact.